The settings tab's sound switch can go stale. If sound is turned off from the chat's options sheet while the settings tab is kept alive but not resumed, the switch still shows the old state on return. It should always match the stored sound preference.

In SettingFragment, display style changes are already pushed straight to the adapter through prefs.displayStyle, with a skip(1) so that the first, current value is ignored. Nothing watches prefs.toggle, though. The chat options sheet writes that same preference through SoundSetting, and when it does, the settings tab's first row keeps the value it was bound with. The tab is kept alive beside the chat, so it is probably never rebound.

I mean to subscribe to prefs.toggle.asObservable() with autoDispose(this) and call settingAdapter.notifyItemChanged(0) whenever it fires. This time I am deliberately not skipping the first emission. While the tab is not resumed, changes are probably not delivered to it. Its first value after a resume is what refreshes the row, so this emission has to be kept. Refreshing only row 0 assumes the sound switch is the adapter's first item, and I should confirm that. The test should open the settings tab after sound was switched off from the chat and check that the switchWidget in togglePref is unchecked.